The floor-plan and real-photo upload screens each work out on their own whether the house is for rent or for sale, using the same check copied twice. The house type sent to the server should come from one place, so the two screens cannot drift apart.

Right now typemapActivity and dealmapActivity each keep a HouseType field. In onCreate they set it to saleorrent.HouseTypeRENT when countcall.discript equals "leaseScript", and to HouseTypeSALES otherwise. They then copy it into mapInfo before the shared dealmapActivity.upload sends it as the HouseType body parameter. Because upload is already the one path both screens use, I am moving the rent/sale decision into it and dropping the field and the setHouseType call from both activities. I am choosing this over a shared helper that each screen would call, because a helper could still be skipped.

One difference follows from this: countcall.discript is read at upload time, not in onCreate. If something changes it while a screen is open, the upload now uses the newer value. That is probably fine, since the details screen that opened the upload sets it. A test should check that "leaseScript" sends the rent type, that any other value sends the sales type, and that this holds for both the floor-plan and the real-photo uploads.